Two problems in building the layer/effect and transition lists. First, setting up a clip's effect list crashes when the clip has no user effect array, or when a user effect has no GLFX object. Such clips should simply get no user effects, or log nothing for the missing one. Second, a transition between units is attached to the wrong end of the incoming unit. It should join the previous unit's last cut to the first sub-cut of the current unit.

In setupEffectList the loop over `effects` runs without a null check, and a comment says it relies on effects being non-null after an early return. That does not hold, so a null array throws. The debug log also calls `e.glfxEffect.getName()` directly, even though two lines later the code already treats a null `glfxEffect` as possible when copying. I'll guard the loop so a null array adds no user effects. I'll also make the log tolerate a null `glfxEffect` the same way the copy does, rather than adding an earlier return, because the fixed adjustments added before the loop should still be kept. The misleading comment should be rewritten.

In the transition code, the else branch passes `list.get(list.size()-1)` as the transition's target, which is the last sub-cut of the current unit. When a unit is split into several sub-cuts, the transition then lands at that unit's end instead of its start. The first-unit branch already uses `list.get(0)`, so I'll do the same here and fix the comment. Tests should cover a clip with null effects and with a null-GLFX effect, and a split unit whose incoming transition targets its first sub-cut.